The mixin's shift-click handler casts `this.field_7761.get(slotIndex)` to `class_1735` twice before reading the stack. The cast does nothing because the slot list already gives back that type, and it forces an import that is otherwise unused. I want this cleanup done, with the same behaviour when a villager item is shift-moved out of the picker, matching the cast cleanup going on elsewhere in the mod.

Right now `quickMoveStackImpl` is injected just before `Slot.set` inside `quickMoveStack`. It casts `this.field_7761.get(slotIndex)` to `class_1735`, calls `method_7677().method_7909()`, and checks whether the item is a `VillagerItem`. If it is, it reads the "villager_info" tag the same way and sends `RemoveVillagerPacket` when the tag has a UUID. The slot list on `class_1703` is probably already typed to slots, so both casts are redundant. Dropping them lets the `class_1735` import go too. Nothing else in the file seems to use it, but I still need to check.

The logic stays the same: same instanceof check, same tag key, same UUID check, same packet. So a test should only confirm that shift-clicking a villager item still sends the removal packet, and that other items don't. An item with no "villager_info" tag is a separate issue and I'm not touching it here. This follows the other files, where redundant casts on `PVRegistry.TRADER.get()` and on levels are also being dropped.